The binding class for the select-music screen implements an opaque interface called a_2. It looks up its child views through b_2.a, and both come from a package named i2. Neither name says what it does. This binding also differs from the project's other view bindings, which are moving to the standard AndroidX view-binding library. Make this binding implement the library's binding interface and look up each required child through the library's lookup helper. Existing callers, the fields, and the missing-view behaviour stay as they are. Readers, and any code that expects a standard binding, should be able to use it directly.

ActivitySelectMusicBinding implements a_2 from the i2 package. Its bind logic pulls each child out of rootView with b_2.a(rootView, id) and casts the result. It checks the children in this order: cl_empty_music, cl_header, iv_back, iv_empty_music, swipe_target, tv_empty_music, tv_extract_music_from_video and tv_title. Each lookup is followed by a null check that breaks out of the missingId block, so the first absent view in that order is the one reported. Because the names a_2 and b_2 are unclear, a reader can't tell that these are a binding contract and a child-view finder. That is the whole problem: the behaviour looks right, but the types are opaque and don't match the rest of the codebase.

The sibling bindings are getting the same treatment: ActivityLabelBinding, ActivityCropTrimVideoBinding and AvatarPickerBinding all swap to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll do the same here rather than keep a local alias or wrap b_2 in a better-named helper. A wrapper would leave two parallel lookup paths. The library types are what generated bindings normally use, and callers that accept a ViewBinding will then just work.

The change is mechanical. I replace the two imports, change the implements clause, and swap each b_2.a call for ViewBindings.findChildViewById while keeping the explicit casts this file already has. Some siblings drop the casts because the library method is generic, but keeping them here is harmless. The edge cases to watch are the ones the comments point out. emptyMusicContainer is looked up by cl_empty_music and header by cl_header, and swipe_target has to be a RecyclerView. The lookup order and the break-on-null structure must not change, or a broken layout would report a different missing id. ViewBinding requires getRoot, so I still need to check that the existing root accessor satisfies that contract. The same check applies if a_2's method had a different name. Other files still need a look for leftover references to i2.a_2 or i2.b_2. If nothing uses them afterward, the i2 classes can probably go. The build also has to declare the viewbinding dependency.

A test should inflate or bind the real layout and assert that every field is non-null and the root is the ConstraintLayout passed in. It should also bind a layout that lacks one child, for example cl_empty_music, and check that bind fails naming that id, as the class comment promises. A type check that the binding is a ViewBinding locks in the contract.